Our compiled GraphQL selection classes in the fragments and mutation packages still mark types as required or as lists through the static helper functions on CompiledGraphQL. We want to stop depending on those helpers, probably because the Apollo runtime we are moving to no longer offers them in a form this code can call. Every selection set should still describe exactly the same tree: the same non-null and nullable fields, list wrappers, fragments and ordering. The server requests built from these sets must not change.

Right now each required field is built by passing `CompiledGraphQL._notNull(SomeType.type)` to `CompiledField.Builder`. The one list field in `PlayInstallReferrerMutation` uses `CompiledGraphQL._list(AnnouncementType.INSTANCE)`. All `AnnouncementFields` needs from that class is the `_notNull` wrapper helper. The wrappers themselves are the `CompiledNotNullType` and `CompiledListType` values from the Apollo API package. If I construct those directly, I get the same runtime objects without going through the helper class, and I can drop the `CompiledGraphQL` import.

I also considered adding a `notNull` helper to our own `Helpers`, next to `optionalField`, `fieldWithSelections`, `prependField` and `listType`. That would keep the call sites short, but it adds one more layer whose only job is to call a constructor. It would also make it harder to see which type a field really has. Calling the constructor inline is a mechanical, local substitution that a reviewer can check field by field. So I am replacing each helper call in place and leaving the builder chains alone.

The main risk is changing nullability by accident. In `AnnouncementFields`, some fields are deliberately left unwrapped. The bottom sheet's `button` and `frequencySeconds`, the header's `button`, `expireOnDatetime` in the non-timely set, and the fields built through `Helpers.optionalField` (`voiceMessageUrl`, `animationUrl`, `expireOnTimesSeen`) must stay nullable. So must the top-level `nonTimelyAnnouncement` field. In `AnnouncementSelections`, `expireOnDatetime` is non-null and should keep that wrapper. I will only touch expressions that already go through `_notNull` or `_list`. The order of assignments in the static block also has to stay as it is. `headerButtonFields` reads `styleFields`, and `headerFields` reads the local `listOf`, which is shared with `backgroundFields`. `__typename` must stay first in every union and fragment selection so the client can match the inline fragment.

The same substitution has to happen everywhere the helper is used. That includes `AnnouncementSelections`, `DocumentRequestSelections`, `AnnouncementsQuery`, `PlayInstallReferrerMutation` and the other selection files that use the same pattern. In the mutation, the `announcements` field becomes a direct list type wrapping `AnnouncementType.INSTANCE`, with no non-null wrapper, so the list and its elements stay nullable. `Helpers.listType` and the other helpers in `Helpers` probably still rely on `CompiledGraphQL` inside, so they need a look too. Otherwise the dependency just moves one level down. Once every call site is converted, I should search the project for any remaining `CompiledGraphQL` references.

One cosmetic point: the new import lands after the `kotlin.collections` import instead of with the other Apollo imports. That compiles fine, but I might regroup the imports later for consistency.

A test should pin down that the selection trees are structurally identical to before. For `nonTimelyAnnouncementField` and the document and mutation selections, I would walk the tree and assert each field's name and its wrapper chain. For example, `background` should be a non-null wrapper around `AnnouncementBackgroundUnionType`, `frequencySeconds` should be a bare `IntScalar`, and `announcements` should be a list of `AnnouncementType` with no non-null wrapper. The test should also check each fragment's type condition and the position of `__typename`. A second check should confirm that a response with a null `button` still parses, and that a missing required field such as `title` is still rejected.